In the goods reply list, the shop reply text is treated as markup: if a reply contains characters such as angle brackets or ampersands, they get interpreted or swallowed instead of shown. The red "店铺回复：" prefix should stay styled, but the reply content itself should always appear exactly as the shop wrote it.

Right now FtxGoodsReplyAdapter builds one HTML string for markItemContentShop: a font tag coloring the "店铺回复：" prefix, then "  :" and the raw reply.getContent() concatenated straight in, and the whole thing goes through Html.fromHtml. Because the content lands inside the HTML source unescaped, any tags or entities in it are parsed like the prefix is. Text such as "<b>" vanishes or restyles the rest, and "&amp;" collapses to "&".

I could split the styling out into a SpannableStringBuilder, but escaping the content is the smaller change and keeps the existing fromHtml approach intact. TextUtils.htmlEncode does that, and wrapping the content in String.valueOf means a null content still renders as "null", just as the current concatenation does, instead of crashing. A test should feed content holding "<", ">", "&" and quotes and confirm the displayed text matches it literally, while the prefix keeps its #E50B24 color.